The pending cart screen is out of step with the rest of the app. Its overrides and helper calls use short, unclear names (o0, N0, s0, v0, k(), R(), L(), and on the swipe callback y, B, u), so the fragment does not plug into the standard fragment lifecycle or recycler swipe handling. It also still calls the old session, cart and data-access methods. The screen should load, search, activate or pend, and delete pending carts like the other list screens, using the same base fragment and the current data APIs, so it builds and behaves consistently.

Right now the fragment extends BaseFragment and overrides methods named o0, N0, s0 and v0. The call order and bodies match onCreate, onViewCreated, onCreateView and onDestroyView, but the names are unclear. Inside, it gets its context through k(), strings through R(...), and resources through L(). The ItemTouchHelper.SimpleCallback overrides y, B and u, and reads the row position with viewHolder.j(). The delete dialog's "no" branch calls cartAdapter.i(position). Unless those short names match what the framework actually calls, none of these hooks run. The screen would never inflate its layout, never start LoadCartTask, and swipe-to-delete would do nothing.

The fix is to use the real names everywhere. The lifecycle methods become onCreate, onViewCreated, onCreateView and onDestroyView. The swipe callback gets onMove (still returning false), onSwiped (reading getAdapterPosition and opening showDeleteDialog only for ItemTouchHelper.LEFT), and onChildDraw. onChildDraw keeps drawing the red background and delete icon when dX is not positive, then calls super.onChildDraw. Context becomes getActivity(), strings become getString(...), resources become getResources(), and restoring a row after a cancelled delete becomes notifyItemChanged(position).

I could keep BaseFragment and add forwarding shims for the short names. That would leave this screen as the only one on the old scheme. ProductListFragment, CartFragment and CategoriesFragment are all moving to BaseFileFragment with standard lifecycle names, so this fragment follows the same pattern. I still need to confirm BaseFileFragment adds nothing that clashes with these overrides.

The data layer calls change along with it. ScreenTracker.screenName becomes currentScreen. On the session helper, getCarts, updateCart and deleteCart become getPendingCarts, updatePendingCart and deletePendingCart. Clearing a cart's line items goes through MainActivity.getCartDao instead of getAppDataHelperB. On Cart, getName becomes getCustomerName, getStatus and setStatus become getCartStatus and setCartStatus, and getId becomes getCartId. CartFragment is also switching to getCartDao and getCartId elsewhere, which supports these names. I should still check that getPendingCarts returns the same set of carts that getCarts did, so the list contents don't quietly change.

The behaviour should carry over unchanged. The search filter compares the lowercased customer name with the lowercased query. Toggling a cart walks every cart: the chosen cart becomes active (status 1) only if it was pending (status 0), and every other cart is set to 0. Each cart is saved through updatePendingCart, and openHomeFragment is called when a cart has just been activated. On delete, the cart and its linked cart items are removed, the full list is reloaded from getPendingCarts, and emptyView is shown or hidden based on getItemCount.

For tests, I want to check that showing the fragment triggers LoadCartTask and fills the recycler, and sets the header to pending_cart. Typing in the search box should narrow the list by customer name, ignoring case. Swiping left should open the delete dialog. Choosing "no" should bring the row back. Choosing "yes" should remove both the cart and its items and switch the empty view correctly when the last cart goes. Toggling status should leave at most one cart with status 1. A small check that onDestroyView clears rootView would also help keep the lifecycle wiring from drifting again.